The view holder for rank list rows names its text fields firstText, secondText and thirdText, so a reader can't tell which field holds the rank, the player name or the score without checking the layout IDs. The fields should be named for what they show, with no change in behaviour.

In getView, ScoreAdapter inflates cp_rank_list_item and binds three TextViews from rankText, nickText and scoreText into the DialogViews holder as firstText, secondText and thirdText. Later it sets the 1-based rank (i + 1), score.getName() and score.getScore() on them. The positional names force the reader to match each field against the findViewById calls, which hides mistakes such as binding the name into the score slot. I'll rename the holder fields in DialogViews to rankText, nameText and scoreText and update both the binding and the setText calls here. I'm choosing nameText over nickText because the field holds getName(). The layout IDs stay unchanged, so no XML needs editing.

Any other code that reads these public fields has to move to the new names. It probably only happens in this adapter, but I should still search for it. This is a pure rename, so behaviour must not change. A test should check that row 0 shows "1", followed by the name and the score.